When an audition's wide image is set, the list image ends up tied to it. Any later update to the list image (or, per the existing comment, the detail image) also silently changes the wide image's S3 key and CloudFront URL. The list image should start with the wide image's values but stay independent, so each image keeps its own key.

Right now setS3Key_Wide_Image fills mS3Key_Wide_Image with a fresh S3 key and a signed CloudFront URL, then assigns mS3Key_List_Image to that same object. From then on the two fields alias one SNS3Key. The old comment says a later setS3Key_List_Image or setS3Key_Detail_Image then overwrites both. The intent was only that the list image defaults to the wide image, not that the two share state.

I'll give mS3Key_List_Image a new SNS3Key and copy mS3Key and mCloudFrontUrl from the wide key. Those are the only two fields this method sets, but SNS3Key may hold others that this copy wouldn't carry over, so that needs a check. I'm not relying on a clone or copy constructor because I don't know that SNS3Key has one. The field's doc comment has to change too, since it currently describes the aliasing. A test should set the wide image, then set the list image, and assert the wide key and URL are unchanged while the list key starts equal to the wide values.